Batch video info requests for quick play get no usable parsed reply today. The PB service does not know which parser to use for the response to a TVKPlayGetBatchVInfoRequest. Each quick play model must make sure its reply gets decoded as a TVKPlayGetBatchVInfoResponse. Otherwise quick play cannot get the video info it needs before starting playback.

QuickPlayModel extends BaseModel with TVKPlayGetBatchVInfoRequest and TVKPlayGetBatchVInfoResponse. It already exposes the response adapter through getProtoAdapter(). Nothing tells the PB service to pair that adapter with the request class, though. The service now seems to expect callers to register a map from request class to reply adapter through init. The watch history, app upgrade and ad service callers are being moved to that scheme, so this model has to do the same. If it doesn't, its replies probably cannot be decoded.

I'll register in the constructor. I build a map of TVKPlayGetBatchVInfoRequest.class to getProtoAdapter() and pass it to getPBService().init. I use getProtoAdapter() instead of naming the response ADAPTER directly, so the parser stays the one the model already declares. I register per instance rather than once statically because each model owns one request. That only works if init is safe to call more than once and merges or replaces entries harmlessly, which I still need to check. I also need to confirm getPBService() is ready during construction. A test should send a batch request through a fresh model and assert the reply arrives parsed as TVKPlayGetBatchVInfoResponse.